Two problems in the inventory order list. First, when the chosen end date is earlier than the start date, a warning appears but the pull-to-refresh or load-more spinner never stops. Second, deleting an order can remove the wrong row: if the list is reloaded between confirming the delete and the server's reply, the row at the old position goes away instead of the one actually deleted. Both should behave correctly.

In the query path, when `UtilBox.timeCompare` reports that the end date comes before the start date, the code shows the "结束时间不能早于开始时间" toast and returns early. That return skips whatever normally ends the refresh, so `srlinventoryorder` keeps spinning. The fix is to call `finishRefresh()` and `finishLoadmore()` on it before returning. Calling both is harmless whichever gesture started the query, so I don't need to know whether it was a refresh or a load-more.

For delete, `deleteOrder(position)` reads `list.get(position)` to get the id, and in `onSuccess` it calls `list.remove(position)`. The position is taken when the dialog is built. If the list is refreshed or reloaded before the server replies, that index can point at a different row, or past the end and throw. My plan is to take the `ReturnOrderOfSaleBean.ListBean.ListBeanX` element once, when `deleteOrder` starts, send its id, and remove that same object with `list.remove(item)`. If a reload has replaced the list in the meantime, the remove finds nothing and touches no other row. That seems right, because the reloaded data probably no longer contains the deleted order anyway. Removing by object relies on reference equality, or on the bean's equals if it defines one, which I should check.

I'll also update the comment at the click handler to say the row is matched by identity, not by index. The page counter still isn't adjusted after a delete. Tests should check that the spinner stops when the dates are invalid, and that a delete whose reply arrives after a reload leaves the other rows alone.